MainForm holds several locals that are assigned once and used immediately, such as a LogSender and a LoadingScreen. They add noise without adding meaning. The code should read more directly, in line with the similar one-shot thread starts in LaughCanvas, and behaviour must not change.

In openLink, a LogSender is stored in ps before the query string is even built, and ps is used only once, to call send with LogSender.LOG_URL and the query. In commandAction, a LoadingScreen is stored in c and then passed straight to setCurrent on the midlet's Display. Neither variable is read again. I can inline both. The LogSender is now created after the query is built and not before, so the order changes slightly. That should not matter, because building the query uses only the arguments, softId and UrlEncoder.encode. If UrlEncoder.encode throws, no LogSender gets created at all, which the surrounding try already covers.

I am keeping the existing comments about URL encoding and about logging on its own thread, since they still describe the code. LaughCanvas gets the same treatment for its Thread locals. Beyond that, nothing else needs to change. A test should confirm that openLink still sends the same encoded query and that commandAction still shows the loading screen before the logging thread starts.